After the salary screen is recreated, for example by rotating the device or by the system restoring the app, the salary list shows up empty even though the password was already entered. The list should reload on its own without asking for the password again.

Right now onCreate in SalaryActivity launches SalaryPasswordCheckActivity only when savedInstanceState is null. The list is filled only from onActivityResult, when the result is RESULT_OK and carries isCorrectPassword. On recreation the activity skips the password prompt, and nothing calls loadSalaries, so the list stays empty. Always re-prompting would fix that, but it would nag the user every time the device rotates. Instead I'll keep a passwordChecked field, set it where the correct-password result is handled, and write it into the Bundle in onSaveInstanceState. On restore, if the flag is true, I set the field again and call loadSalaries.

One edge case: if the activity is recreated before the check finishes, the flag is false. Then nothing loads, and the pending result from the still-running check activity probably handles it. A test should rotate after a correct password and assert that the list loads with no second prompt.